The dialog and task classes that run confirmation and consent flows are full of dead local variables: unused reads of constants like `IndependentActivity.DEFAULT_VALUE`, and copies of fields shadowing themselves. This noise makes the switch-based handlers hard to read and review. The handlers should behave exactly as before.

In `ConfirmTask.run` I see locals `activity` and `declaration` that only copy the fields of the same name. I also see `int i` and `int i2` assigned from `IndependentActivity.DEFAULT_VALUE` at the top of the `0` case and the default case, and neither is ever read. The same pattern repeats in `ConsentTask`, `DialogClickListener` and `DialogActionListener`. Removing them should not alter behaviour. The one thing to check is that referencing `DEFAULT_VALUE` forces nothing needed. If it is a compile-time constant, the read triggers no class initialization anyway. That still needs a look. I keep the local `data` for `this.request`, since the remaining code uses that name.

Dropping the local copies means the rest of `run` now resolves `activity` and `declaration` to the fields directly. That is equivalent because the copies were plain reads with nothing assigned in between, but I need to confirm nothing in those branches writes to those names. The existing `activity.getClass()` calls stay, since they act as a null check. While I'm here, I'm renaming cryptic parameters in the sibling listener classes and replacing the raw `-1/-2/-3` in `DialogButtonFilter` with the `BUTTON_*` constants. Tests should show that confirm mode 0 stores the pending session and drops the fixed request when `data` is null, exactly as before, and that the default path still applies the expiry window.